The user-session accessors in the app are being renamed: user ID, session ID, phone number and related values now come from AppPrefs, not AppGlobals. The phone-change screen still imports and calls the old class, so it will not compile. It needs to read the same values through the renamed class and behave exactly as it does today.

ModifyTelActivity reads session state in two places. When it builds the check-code request, it fills the bean's user ID and session ID from AppGlobals.getUserId() and AppGlobals.getSessionId(). During setup, it stores AppGlobals.getUserPhone() in userPhone. Other call sites across the project are moving to AppPrefs.getUserLevelText() and AppPrefs.getUserInfo(). So here I swap the import and the three calls to AppPrefs. I assume the getter names stay the same, which is what the other call sites suggest. I am not adding a compatibility shim under the old name, because everything is being moved over together and a shim would leave two names for the same state.

This should not change behaviour. The bean gets the same fields in the same order before RequestBuilder.buildCheckRequest, and the original phone is still set up before the views are bound. I should confirm that AppPrefs.getUserPhone, getUserId and getSessionId exist and return what the old methods returned, including when no user is logged in. A quick check is to build the app and run the phone-change check request, confirming the user ID and session ID still go out as before.